Every Robolectric test class that drives the app against the local fake server repeats the same scaffolding. Each one starts the server before the class, stops it after the class, and closes open screens after each test, all through static calls on HomeApp. The tools test, the scan-door test, the app-feedback test, the steward-complaint test and others all carry this same copy. It is easy to get wrong or to drift out of step between classes. I want these tests to share one common setup, so that a test class only states its scenarios and the server lifecycle lives in one place.

Today ToolsTest, like its siblings, declares a @BeforeClass that calls HomeApp.startServer() and an @AfterClass that calls HomeApp.stopServer(). It also has an @After that calls HomeApp.closeAll(). The test bodies then reach for static helpers: HomeApp.login, HomeApp.open, HomeApp.next, HomeApp.waitFor. They read the server through the static field HomeApp.server. Every class that talks to the server copies this verbatim. Nothing about ToolsTest's scenarios differs in how it needs the server. The duplication exists only because no shared base exists.

I'll introduce a base class, ServedAppTest, in the main test package. It owns the server lifecycle and the per-test cleanup. It exposes an app object for driving screens and a server handle. The tests then read as app.logIn(...), app.open(...), app.next(...) and server.baseUrl(). Each class sheds its three hooks and the org.junit After/AfterClass/BeforeClass imports, and simply extends the base. I prefer inheritance over a JUnit rule here. The rest of the suite already uses plain hooks, and a base class lets the helpers be instance members without extra wiring. Keeping everything static on HomeApp would leave the copy-pasted hooks in place, which is the problem itself.

Some helpers stay static on HomeApp for now, notably HomeApp.texts used to read toast text. I leave those calls as they are. In ToolsTest the tap helper becomes an instance method. It could stay static, since it only touches the activity it is given, but making it an instance method keeps it in line with pick in the scan test. Note the rename from login to logIn. Whatever the base provides must match that spelling in every converted class.

Other classes must be converted the same way, including ScanDoorTest, which keeps its @Config(application = WEApplication.class) on top of the new superclass. The same goes for AppFeedBackTest and StewardComplaintTest, where waitFor and server.state() move to the instance forms. I need to confirm the base still starts the server once per class rather than per test. Otherwise suites like these would slow down. I also need to confirm that closeAll still runs after each test so that screens don't leak between scenarios.

No test assertions change. The mini-program case still expects the "请先安装微信" toast and no dialog. The points mall still has to open BrowserAgentActivity with type "SHOP", the URL built from the server base plus "vendors/shop/index.html?uid=1", and a WebView that loaded that URL. The check is that these existing tests, and the other converted ones, pass unchanged on top of the shared base. That shows the lifecycle moved without changing behaviour.